The design variable factory still resolves component names and dynamic descriptions through the older VariableConverter. Other callers, such as the solver suggestion builder and solver operation, already resolve names with ExpressionEvaluator. Because of this split, the factory may resolve names differently from the rest of the code, and the old converter cannot be retired. The factory should resolve through the same evaluator, and the names it produces for every index combination should stay as they are.

Today the factory builds an IndexedVariableProvider once and wraps it in a VariableConverter, and for each index combination it sets the provider's indices and converts the COMPONENT_NAME description. It takes component 0's name as the variable name and sets it directly when the name starts with "root.". Later, a dynamic description between delimiters is converted into an ApplVariable. That value supplies component 0 when it is scalar, and component el otherwise. The other callers already wrap their providers in ExpressionEvaluator and call evaluate, so this file is one of the last users of the old path.

The smallest consistent fix is to keep the IndexedVariableProvider as it is and wrap it in ExpressionEvaluator in place of the converter. I also call evaluate in place of convert, and type the dynamic result as Expression. A larger reshaping is not needed, since the provider already carries the indices, and changing the provider or the loop would risk altering names. I need to check that Expression offers component(int[]) returning something with getName(), and isScalar(), with the same meaning as on ApplVariable. The scalar-broadcast branch depends on isScalar. The ApplVariable import probably stays for other uses in the file; I should check that before dropping it.

A test should pin down several things. Generated names should match for a rank-2 variable across all index combinations. A name starting with "root." should still bypass the scope. A scalar dynamic description should give the same value to every element, and a vector one should give element el.